When playback is paused, the current-time label on the audio screen blinks. If the user leaves the screen while paused, the blink keeps running in the background and the time may be left hidden. On leaving, the blink should stop with the time visible. On returning while still paused, it should blink again.

Today, pausing starts a repeating toggle of time_current's visibility on the main looper. Nothing ties that toggle to the screen's lifecycle. After onPause/onStop it probably keeps posting itself, which wastes work. Depending on where in the cycle the user left, the label can also be frozen hidden. The fix belongs in the activity's lifecycle callbacks, not in the pause click handler. Stopping should cancel the pending blink and force the label visible. Coming back while still paused should restart the blink. The existing play click path already stops the blink and shows the time, and it has to keep doing so.

For the test, I pull the four-step, 500 ms sampling loop into a helper, timeBlinks, so I can reuse it. After the pause click it should report blinking. After controller.pause().stop() it should report no blinking, and the time should be shown. After controller.start().resume() and settling the host, it should blink again. The existing play-then-visible check stays at the end.